The compose helpers are very hard to read or maintain. They call into types, fields and lambdas with short, unclear names (single letters and suffixed stubs), so nobody can tell what the parking basic-info screen, the car-type list, the reservation-day mapping or the various sheets and dialogs actually use. Please make these call sites refer to clearly named, meaningful models, state classes and UI functions, consistent with the related helper files. Screens must keep behaving exactly as they do today: the same address error, the same feature order, and the same past-day flag.

Today this file talks mostly in opaque names. The parking basic-info screen collects viewModel.q with kb.c_2.a as its initial value, narrows it to kb.a_2, reads a form of type com.bumptech.glide.c_2, and narrows that to ib.q_2, whose fields b and c are the address text and location. The address error is a Ka.E_2 or the Ka.F_2.k constant. Nothing in those names says what they are, so checking the rule "empty address shows the address error, the loading form shows none, anything else throws NoWhenBranchMatchedException" means tracing every letter back to its class.

The cause is the same everywhere: the meaningful types exist, or are about to, but these call sites never use them. I am moving each call site to a named equivalent. The view-model flow becomes infoState, its initial value becomes ParkingViewState.loading, and the loaded state reads addressState. The address form becomes a LoadedAddress with address and latLng, or LoadingAddress.instance. Errors become InputState.VALID and InputError. The two hb.j_2 callbacks become ParkingViewModelUpdateLambda. The error branch in the first hunk calls ParkingUiHelper.ErrorState with the same arguments. ParkingUiHelper extends Y3.m_2, so going through the named helper is probably a naming change only. The Cb.o_2, Ha.k and v5.g_2.Z call sites get their named counterparts the same way. I am leaving the changed-flag arithmetic and its comments alone, because the argument slots do not move.

Two spots need more than a rename. The car-type filter used to walk Bb.a_2.c and compare each feature's field a against the codes string. With the CarType enum, the server id is an int, so I have to compare String.valueOf(feature.id). The order must stay that of CarType.ALL, which is values() order, and a null codes string still yields t.a. Second, toReserveDay used to build its date through calendarToDateTimePair on a calendar set to Asia/Tokyo, and now it builds a DateTime from instance.getTime(). A Date carries no zone, so I still need to check that DateTime reads it in Tokyo time. Otherwise a reservation near midnight could land on the wrong day. The isPast computation uses the separate calendars and does not change.

The hint dialog now calls LottieHintView(onDismiss, n0.l_2.a) instead of t6.b_2.a(384, onDismiss, composer, null). That call passes neither the composer nor the 384 flags. I need to look at how that function reaches the current composition before I trust the swap. It is another place where behaviour could drift rather than just names.

Other files move in step with this one. The Kotlin helpers switch the menu state to BannerKind and Initial.INSTANCE. AppUtils uses OwnerScreenRenderer for the same hint card and CarInfoSection for the screen content. ParkingUiHelper gains the campaign composable. The new CarType file defines the ids 1 to 5. All of these have to agree with the names I use here, or the build breaks.

Tests should pin down behaviour that a careless rename could shift. A space whose car_types string contains some ids should yield exactly those car types in KEI-to-LARGE order, and null codes should give the empty default. For toReserveDay, a reserve date just before and just after Tokyo midnight should give the right day and the right isPast against today. On the basic-info screen, an empty LoadedAddress should produce the address error, a non-empty one should produce VALID, and LoadingAddress should produce VALID with no throw.